FrameContainerView's frame image loading passes anonymous listeners typed with unclear short names (com.f.a.b.f.a_2 and com.f.a.b.a.b_2) instead of the image library's real public listener and failure-reason types. It should use the library's actual types so it compiles against the library.

In FrameContainerView, a loop over urls passes each one to AsyncImageLoader.getInstance().loadImage with an anonymous listener whose type is com.f.a.b.f.a_2. Its onLoadingFailed takes a com.f.a.b.a.b_2 failReason. These short names are unclear and do not match the Universal Image Loader API, which the rest of the project is moving to. The callbacks are ImageLoadingListener callbacks, such as onLoadingStarted(String, View). So I declare the listener as com.nostra13.universalimageloader.core.listener.ImageLoadingListener and type failReason as com.nostra13.universalimageloader.core.assist.FailReason. The other hunks in this file are unchanged.

I use fully qualified names inline rather than imports. The file already did it that way, and VideoRoomProvider and ChatMessageText make the same kind of rename. The loop, the captured index and the empty callback bodies stay as they are. AsyncImageLoader.loadImage probably needs to accept ImageLoadingListener, which I still need to check. The main test is that the file compiles and that the loaded frame images still come through the completion callback.